The video publish screen keeps the video title input in a field named `et_search_text`. The name is copied from its layout id, but the field has nothing to do with searching. It holds the title the user types for the recorded video. That field is used for the empty-title check, the special-character check, and as the title argument to the upload. Anyone reading the code is misled about what it holds. I want the field renamed to say it holds the video title, with behaviour and layout unchanged.

Today the activity declares an `EditText` called `et_search_text` and binds it in setup via `findViewById(R.id.et_search_text)`. `getUploadUrl` reads it and shows "请录入影片名称" when it is empty. The publish path reads the same field in three places. First it rejects an empty title. Then it shows "不能录入特殊字符" when the text matches `reg`. Otherwise it passes the text as the title to `AliUploadManager.startUploadVideo`, together with the MediaObject key, `videoPath` and the power flag ("1" or "2"). Every read treats the field as a title, so the name, copied from its layout id, is the only thing wrong.

I'm renaming the Java field to `titleEdit` and leaving the view id `et_search_text` alone. Renaming the id too would mean editing the layout XML and probably the generated R references. That is a wider change with more risk, and the Java side is what people actually read. The `findViewById` call keeps the old id, so the binding stays the same.

The field is private, so every use is inside this class. I need to update the declaration, the binding, the check in `getUploadUrl`, and the three uses in the publish method, and leave no reference to the old name behind. Nothing should change at runtime: same view, same toasts, same regex, same upload arguments. A test only needs to confirm that an empty title still shows the prompt, a title containing a special character is still rejected, and a valid title still reaches `startUploadVideo` unchanged.